The billing helper's API has changed: it now hands out a shared instance and exposes its purchase listener as a property. The application still uses the old creation and listener-setting calls, so it needs updating to build and keep store events reaching the repository.

Today the application builds its store helper in onCreate with LibraryBillingIAPHelper.create(). It wires events through setListener: connectStore passes the repository after startConnection, and disconnectStore passes null before disposeClient(true) when isReady() is false. The helper now offers getOrCreateInstance() and a purchasesListener property instead. Using the shared instance is probably also better than building a fresh helper, because other callers would otherwise hold a different billing client than the one the application connects and disposes.

I am only swapping the calls and keeping the order and the isReady() guard as they are. The listener is still cleared before disposal and set only after the connection starts. The repository has to fit whatever type purchasesListener expects, probably the new BillingListener callbacks, so its implementation still needs a look. A test should check three things: store is the helper's shared instance, purchasesListener is the repository after connectStore, and it is null after a disconnect that is not ready.